In the CICSplex Repositories tree, a CICSplex shows only its region groups, and the tree stops at region definitions. Users cannot see a region's CSD lists or the groups in them. They also cannot see the CICSplex's resource descriptions or the resource groups those descriptions hold. Because the groups never appear, users cannot pick one in the tree to remove it from its CSD list or resource description. The tree should go down to those levels so that list membership can be browsed and edited in place. Each group should be shown in the context of the list it belongs to.

Today `cicsPlexToGroupsAdapter` only overrides `fetchDeferredChildren`. That override hands the collector to `AdapterUtility.getSystemGroups` with a `Context` named after the CICSplex, so the only children are region groups. `getAdapter` gives region group definitions `regionGroupAdapter`, and region definitions presumably fall through to the leaf behaviour the class comment describes, which is a name and an image. Nothing in the factory knows about CSD lists, resource descriptions, or their groups, so the tree cannot expose them.

The `Adapter` base class already supports a `children(object, monitor)` hook, which other adapters here override. I plan to use that hook rather than write more collector code. For the CICSplex node I keep the region-group fetch and then call `super.fetchDeferredChildren`. I assume the base implementation collects whatever `children` returns, which I should confirm. `children` returns `getDefinitions2(ResourceDescriptionDefinitionType, new Context(plexName))`. With this order, the region groups come first and the resource descriptions follow.

For a region definition I need the CSD lists of that region's CSD. That needs a `ScopedContext` made from the CICSplex and the region name. The CICSplex name comes from the object's `IPrimaryKey` adapter context, because the region definition object does not carry it directly.

CSD lists and resource descriptions both parent groups, so I use one `groupListAdapter` that picks `CSDGroupDefinitionType` or `ResourceGroupDefinitionType` by checking for `ICSDListDefinition`. The context matters here. Each group has to be fetched in the list's association context, so that a later "remove from list" acts on the right membership. I get that context from `IAssociationContextProvider` through `Adapters.adapt`, which is the same route the view and the actions use. I don't build it by hand, because that would drift from how the remove actions resolve their target. One edge case is that `Adapters.adapt` can return null if no provider is registered for a type. I expect both list types to have one, but a missing provider would surface as an NPE while fetching. In `getAdapter`, the `ICICSRegionDefinition` check sits after the region group check. I still need to check that the region group type doesn't also satisfy `ICICSRegionDefinition`, because if it did the earlier branch would shadow the new one.

The class Javadoc and the comment on the CICSplex adapter need updating to describe the new levels. Other files probably need work as well: the remove actions (`RemoveGroupFromListAction`, `RemoveFromCSDListAction`, `RemoveFromResourceDescriptionAction`) have to accept groups picked in this tree, and the in-memory sample server needs CSD lists, descriptions and groups.

For tests, I'll reuse the `children` helper from `WorkloadTargetActionsTest`, made package-visible with an overload that takes an explicit adapter. The test should walk the sample server: under PLEXA, expect the region groups in order followed by ACCTDESC. Then go down ALLAORS to AOR1 to ACCTLIST and assert its groups ACCTPGMS and ACCTFILS. Remove one through the action and check that the operation description text names the list and region, then check that the group has gone from the re-fetched children. The same steps repeat for a resource group under ACCTDESC, so the test covers both the type selection and the association context.